The parameter names in the student/teacher info API and its callers don't match what they carry. A value called "age" is really a birthday sent as "birthday". updateTeachInfo's "userId" and "phone" actually receive a school id and a class id. Callers pass a name as "userAvatar" and a sign as "path". Names should say what they hold, with no change in behaviour, so the code stops misleading anyone who reads or calls it.

In StudentInfoApi, setTeachInfo takes a String named age and puts it under the "birthday" key. updateTeachInfo declares long userId and String phone, but CompleteInfoActivity passes the selected school's id and the selected class's classId in those slots. On the caller side, CompleteInfoActivity's submitInfo calls its first argument userAvatar even though it goes out as "name". StudentCardFragment's uploadAvatar(path, thumb) feeds the desc and senderImg slots, so the first value is really the sign. StudentInfoCallback's "extra" is the image.

I am renaming rather than restructuring. Every type and position stays the same, so existing positional calls keep compiling and the request keys are untouched. That makes this safe to do across CompleteInfoActivity (school2 becomes selectedSchool), StudentCardFragment and StudentInfoCallback in one pass. updateTeachInfo still does not forward schoolId or classId to setTeachInfo. Whether they should be sent needs its own look and is not settled here. A test should pin down that, for the same inputs, the params sent under tsetTeachInfo are unchanged, including "birthday".